The purchase flow in PurchaseFlowFunction, like many other Rx call sites in the app, picks its background thread through a wrapper, SchedulerProvider, using an unclear `.h(...)` call. Several packages each have their own SchedulerProvider, and the scheduler names differ between them. The code should subscribe on RxJava's standard I/O scheduler directly, so threading is consistent and readable everywhere.

In both purchase paths, the verified-and-retried and the stored-and-retried, the chain maps through a switch operator and then calls `.h(SchedulerProvider.background)`. After that, a PurchaseChannelSetter copies the channel into orderInfo in doOnSuccess. The `h` call appears to be where the subscribe-on thread is chosen, but its name hides that. Elsewhere the same wrapper comes from different packages (`schedulers`, `scheduler`, `app.rx`) and under different names (background, io, defaultScheduler, backgroundScheduler). I can't be sure those names all lead to the same pool.

I'll replace both calls with `.subscribeOn(Schedulers.io())`, swap the import, and make the same change across the other call sites. That gives one convention rather than yet another wrapper. The I/O pool suits this work, since payment verification and storage probably block on the network or disk. The position in the chain stays the same, so the channel setter still runs in doOnSuccess after the map. A test should check that both steps still emit with the channel set, and that the work runs off the caller thread.